Shortening a long URL that has no query string fails with an exception, so such links cannot be turned into short links at all. These URLs should convert like any other, and the short link should resolve back to the original address.

The helper takes `longURL.getQuery()` and hands it straight to Guava's `Splitter.onPattern("&").trimResults().withKeyValueSeparator("=")`, only to read `accountId`. For a URL like one ending in `mobile.html`, `getQuery()` returns null, and the splitter probably rejects a null argument. An empty query is also a problem: it yields one part with no "=", which the map splitter refuses. I'll check `HRStringUtils.isEmpty` for both null and empty and use an empty map in that case. That way a URL without a query behaves exactly like one whose query lacks `accountId`. I'd rather do this than catch the exception around the splitter, because that would also hide malformed or repeated-key queries, which the comment documents as throwing.

I'll update the comment to mention the no-query case. The test should convert a query-less URL. It should check that the safe URL lands under the `/hr/` path on the configured host. It should also check that `convertShortToLong` on the stored `safeuri` returns the original URL unchanged.